The payout tests in WyplataTest are unreliable. On Robolectric's default screen height, some rows of the payout details screen (SzczegolyWyplatyActivity) are probably never laid out or shown, so the text assertions about milk quantity and quality can fail. When they fail, the message says nothing about what the screen actually showed. The tests should see the whole screen and report its contents when they fail.

WyplataTest reads the details screen through ekran(s), which probably joins only the visible texts, like the teksty helper used elsewhere that skips views that are not shown. If the screen is too short, the lower rows fall outside the layout, such as the block starting "|2|Ilość mleka|7800|…" and the additions and deductions section. Their texts are then missing from the string, and the assertion fails for a reason that has nothing to do with the data. I don't want to scroll inside each test or measure the views by hand. The simplest fix is to give the whole test class a taller device with @Config(qualifiers = "h1500dp"), so every check in WyplataTest runs on a screen high enough to lay out all the rows. That needs the org.robolectric.annotation.Config import.

The second problem is diagnosis. The first assertion already passes e as its message, but the milk-parameters assertion does not. A failure there tells me nothing about what was actually on screen. I'll add e as the message there too. The tests should confirm that with the taller qualifier, all three substring checks pass, and that a failing one prints the full screen text. The deductions assertion further down still has no message, so I should probably give it e as well.